When the user leaves the line attribute form by picking another item in the navigation sidebar (for example the compass), the attribute list editor inside that form stays behind in the activity. It should close together with the line form.

Right now LineAttributeFragment creates its AttributeListFragment editor and places it into attrFragmentContainer through the activity's supportFragmentManager. That makes the editor a sibling of the line form, not its child. When the sidebar replaces or removes the line form, nothing removes the editor, so it stays in the activity's fragment list. I could remove it by hand in onDestroyView, but the simpler fix is to commit the replace through childFragmentManager. Then the editor's lifecycle follows its parent automatically, and the container it targets sits inside the parent's own view anyway. The editor still has to be attached before the listeners and setInputEnabled calls that forward to it. I should probably check whether anything else looks the editor up on the activity's manager.

In TrackScreensTest I'll add a check after the existing track scenario. It selects nav_compass through onNavigationItemSelected with a RoboMenuItem, idles, and asserts that no AttributeListFragment remains in activity.supportFragmentManager.fragments.